Room invites and subject changes must handle a JID string that fails to parse. JID parsing helpers now report that failure with jxmpp's stringprep exception, not the old invalid-JID exception. The failure should still be handled locally, as before, and not escape or break the build.

In RoomOperation, the invite path turns each address into a bare JID with JidUtils.toBareJid. If parsing fails, the catch is empty, bareJid stays null, and the groupChatRepository insert is skipped. The subject path parses conversationId into roomJid the same way, leaving it null on failure. Both catches name InvalidJidException. The JidUtils helpers probably now declare jxmpp's XmppStringprepException, so those catches no longer match the checked exception actually thrown. I still need to confirm that in JidUtils.

I'll catch XmppStringprepException directly and keep the empty bodies, so the null fallbacks work as before. Catching Exception would also compile, but it would swallow unrelated runtime errors. The same swap belongs in SubjectChangeListener, MucRoomResultHandler, ImActionReceiver and any other callers. Tests should pin that a malformed address adds no repository row, and that a malformed conversationId is reported as a failure rather than thrown.